In RTSConfig, the helper that computes the system font's style as a string is named getfontStyle. The name is oddly cased and does not say that the value comes from the system font rather than the user's current setting. That makes the property load and save code harder to read. Give it a clear name that says what it returns, and keep behaviour exactly the same.

The private helper getfontStyle builds a style string from the system font. It is used in two places. On load, it is the fallback for the "fontstyle" property, next to systemFont.getFamily() and systemFont.getSize() for the font name and size. On save, fontStyle is compared against it case-insensitively, and "fontstyle" is written only when the two differ. The name hides this role. Read next to the fontStyle field, it suggests the method returns the current style, when it really returns the system default that both branches measure against. I will rename it getSystemFontStyle, which matches how systemFont is used alongside it, and update both call sites.

This is a pure rename, so the method body and the load and save logic stay as they are. Because the method is private, I expect no other references, but I will search the project for getfontStyle to be sure. The same clean-up of unclear local names is going on in the neighbouring dialog classes. A test only needs to check that a missing "fontstyle" still falls back to the system style, and that a style equal to the system one is still not saved.